The start command can't drive the device's orientation, and every run that touches the IP lookup reaches out to the public ifconfig.co service. Scripted runs should be able to tilt the device from the calls file as a host event, "host tilt x y z", and see which orientation the app then asks for. By default they should use a local IP service, so runs stay repeatable and work offline, while still allowing a real service URL to be given.

Today run() starts the Host and replays the calls file. Host events are pause, resume, destroy, alarm, tap and network, and any other name throws "unknown host event". DeviceInfoHelper.getIPAddress is being changed to read ip.service.url and fall back to the ifconfig.co URL. So in run(), before the Host starts, I set that property to a local IpEchoServer's url() unless the caller already passed -Dip.service.url. Setting it first matters because the activity may fetch the IP while it is starting up. Putting the redirect here, and not hardcoding a stub inside the helper, leaves the app's default unchanged outside the harness.

For tilting, Host now registers an accelerometer on first start. Its tilt(x, y, z) sends one reading, waits the app's 100 ms, settles, and returns the requested orientation as an int. I'll add a "tilt" case that parses args 2, 3 and 4 as floats and prints "orientation <n>", matching how alarm prints its result. A missing argument will fail on index, which is fine for a harness. The class comment needs the new event and the default IP service. A test should cover a flat reading and an upright reading giving different orientations, and should show the local echo body coming back from getIPAddress.